Tapping "application update" in the side menu is handled as if it were a background check rather than one the user asked for, so the user probably gets no feedback when the app is already current. The tap should run a user-requested update check: it offers a newer version when the update switch is on and otherwise reports that the app is up to date. The version label should keep showing the app's version name.

Right now the side menu builds its label as "v" plus AppUtils.getVersionName() from the app's own common util package, followed by the device's current date, which the comment notes is not a build date. The tv_application_update click ignores taps that come within 2000 ms of the last accepted one. After that guard it calls UpdateManager.getInstance().checkUpdate(getContext(), false), logs "check_update_apk" and stores the click time. The second argument of checkUpdate is named manual, and passing false from an explicit tap looks wrong. A non-manual check probably stays silent when nothing is newer, so the user taps and sees nothing.

I'll route the tap to UpdateChecker, which is where the update flow now lives and which is being moved onto the blankj utilcode helpers, and pass true. I'd rather not keep two entry points. The automatic check elsewhere should probably keep passing false, so its callers still need a look. For consistency with AboutActivity, the version label moves to blankj's AppUtils.getAppVersionName(). The debounce, the analytics event, the device-date suffix and the unchecked getContext() all stay as they are. UpdateCheckerTest should pin down that a manual check with the switch on shows a dialog with version 1.1. With the switch off, it should show the is_latest toast and no dialog, even when autoPlay is true.